Several fields in the game's world and scene state have names that say nothing true about them. The hero character sits on the world under a field called `scene`. The script interpreter on the game scene is called `scenes`. The view size fields are `cameraHeight` and `activeIndex`, and the per-layer parallax divisors are `indexBuffer`. Anyone reading the rendering code or writing tests has to guess what these mean. Rename them after what they hold, so the hero, the interpreter, the viewport size and the parallax factors can be read at a glance. Behaviour must stay the same.

Right now the world object holds the player's character in a field named `scene`. The stage tests reach through `s.world.scene.posX` and `posY` to move the hero, to check that the hero moved, and to check where the hero ends up after a map change. In `renderWorld` the camera centres on `world.scene.posX`, and on `posY` minus `posZ`. It clamps against `cameraHeight`, used as a width, and `activeIndex`, used as a height. Each tile layer's scroll is divided by `indexBuffer[i]`. On the game scene, `scenes` is the script interpreter: it has `callEntry`, `state` and `stackTop`. None of these names fits what the code does with them, and that is the whole problem. The logic is sound, but it is hard to read and easy to misuse.

I want names that match the roles: `hero` for the player character, `interpreter` for the script runner, `viewWidth` and `viewHeight` for the viewport, `parallax` for the per-layer divisors. I also want the map entry's `b` to become `blockIndex`, since the comment already calls it the map block index. I could add accessors with good names and keep the old fields, or add comments beside the old names. Either way leaves two ways to spell the same thing, and the tests would keep using the misleading ones. A plain rename across every use is simpler and leaves nothing stale behind.

Because this is a pure rename, no arithmetic should move. The camera expression keeps the same shape: divide by 128, subtract half the view, and clamp between 0 and the last layer's pixel width or height minus the view. The extra `yAdd` offsets stay zero. The check that turns cinematics on after the entry script still compares `interpreter.state` against 1. I also refresh the nearby comments so they talk about the parallax factor, the interpreter state and a `duration` instead of `d2`. Otherwise they would keep pointing at the old names.

Beyond the game scene and the world class, every reader of these fields has to follow. The stage tests use `world.hero` in `walkTo`, in the draw-order test's `drawn` helper and in the position assertions. They use `interpreter.stackTop` in the check that declining a save point three times does not grow the script stack. The menu test reads `world.hero.firstSkill`. There are probably other users, such as actor logic, script commands and save or load code, that touch `scene`, `scenes`, `indexBuffer` or the entry's `b`. I need to search the project for those. The compiler will catch any I miss, since the old fields no longer exist.

One edge case deserves care. `scene` is a very common word, so a blind text replace could hit `MenuTest`'s local `scene`, which really is a GameScene. I only rename the field when it is accessed through `world`. The same goes for `scenes` as opposed to any plural used elsewhere. `cameraHeight` is the trickiest one: it is used as a width, so I have to make sure it becomes `viewWidth` and not `viewHeight` everywhere it appears.

The existing tests already pin down the behaviour. The camera test expects `cameraX` to be 380 when the hero is at 500 pixels, so it will catch any mix-up between width and height. The draw-order test compares the hero's and the NPC's pixels at two vertical offsets. The map-transition tests check that the hero lands at 60 after a map change, together with the expected `startEntry`. The stack test checks that `stackTop` stays where it was after three declined save points. If all of these still pass after the rename, with only their field accesses updated, the change has kept the behaviour intact.